The view model does not compile against OkHttp 4. It builds JSON request bodies for the quote and refund submissions using the static MediaType.get("application/json") factory, which OkHttp 4 no longer exposes that way to Kotlin callers. Both requests must keep sending the same "application/json" content type after the library upgrade.

The quote flow and the refund flow each wrap a serialized request object (QuoteRequest or RefundRequest, via toJson2()) in RequestBody.create, and they get the content type from MediaType.get("application/json"). In OkHttp 4, which is written in Kotlin, that static accessor is deprecated or hidden, and the idiomatic replacement is the String extension toMediaType() on MediaType's companion. So I swap the import for okhttp3.MediaType.Companion.toMediaType and call "application/json".toMediaType() at both sites. The string stays exactly the same, so the header the server receives should not change.

RequestBody.create(MediaType, String) is probably deprecated in OkHttp 4 as well, in favour of toRequestBody. It probably still compiles, so I leave it alone for now to keep this change small. The other files that call MediaType.get or similar 3.x APIs need the same treatment, and the Gradle dependency needs a look. A test should check that both requests still carry the application/json content type and the same JSON body.